The help search screen no longer builds against the current shared base and video-player APIs, and neighbouring screens have the same problem. The goal is for it to compile again and keep working as before: typing a query lists results, and tapping a result fetches its full content and opens it by type.

Today the screen calls `mViewModel.request` with the success handler as a trailing lambda, both when searching via `apiService.helpSearch` and when a result is tapped via `apiService.helpGet(model.id)`. It also stores the player in a `VideoView<*>?` field. The shared code these calls depend on has probably changed. `request` likely has a parameter after the success callback now, such as an error handler with a default value, so a trailing lambda would bind to the wrong parameter. `VideoView` probably takes no type parameter any more, so the star-projected type no longer resolves. I am not adding a wrapper or overload to keep the old call form. Instead I pass the success lambda as an explicit second argument inside the parentheses and drop the generic from the field. This matches how `parseState` call sites in the warehouse list are being updated.

Behaviour must not change. Type 0 opens a web page, 1 a popup, 2 a video, and other types do nothing. An empty query still clears `listView.models`. The field is still there so the previous player can be released and back presses can reach it. Other screens need matching fixes for renamed listener parameters and for property-versus-function accessors. A test should check that a search fills the list and that tapping each type goes to the right viewer.